Coroutine launches across the app go through an unclearly named helper, `G_2.v`, called as `(scope, null, null, body, 3)`. Readers cannot tell what context or start mode each launch uses. Every call site, including this launch action, should call the standard coroutine launch directly with an explicit empty context and default start. Launch behaviour must stay the same, and comments should describe the real call.

Both branches of `LaunchActionLambda` behave the same way. Each builds a fresh body, an `InvokeSuspendLambda` in case 0 and an `ActionCoroutine` otherwise, with a null continuation. Each passes that body and `this.scope` to `G_2.v(scope, null, null, body, 3)`, then returns `Unit.INSTANCE`. The two nulls and the trailing 3 probably mean "use the defaults for context and start". That reading is my inference from the argument pattern, and I still need to confirm `G_2.v` does nothing beyond a plain launch. I will call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I prefer this to keeping the helper and only adding a comment, because the call then documents itself. The same replacement goes into the other launch sites: the upload-picture listener and actions, `ToggleAction`, the candidate menu, the chat launcher and `FendaZaLaunchAction`.

The `fi.G_2` import gets swapped for `BuildersKt`. The calls use fully qualified names, so that import is redundant but harmless. I also need to check that `CoroutineScopeHolder` really is a `CoroutineScope`, and that both bodies fit the suspend-lambda parameter. The comment about fresh bodies should name the new call. A test should check that each invocation starts a separate coroutine in the given scope with a new body, and that the method still returns `Unit`.